The family members screen no longer builds against the current project. Its imports still point at the old SmartRefreshLayout package and at JsonParser and ToastUtil locations that have since moved. It extends the old base activity, and it calls IntentRouter methods and an invite activity that the rest of the app no longer uses. The screen should compile and behave as before. Logged-out users should still be routed away, the owner's add-member button should open the add-member flow, and the two help buttons should open the matching FAQ entries. The screen should stay consistent with the sibling activities that were already migrated.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and JsonParser and ToastUtil from com.zenverex.max.core.common. It extends BaseActivity. Sibling screens such as AddMemberActivity and SearchResultFragment are moving to com.scwang.smart.refresh.layout, com.zenverex.max.core.json.JsonParser and com.zenverex.max.util.ToastUtil, and the activities to BaseActivity2. So this file has to follow, or it is the one left referencing old locations. The imports need swapping and the superclass needs to become BaseActivity2. The field types and listener signatures here probably stay the same, since the only refresh usage I touch is the SmartRefreshLayout type itself.

The navigation calls need a look too. The static startActivity helper sends logged-out users through IntentRouter.toLogin, and the help buttons dEfJ and dasr call IntentRouter.openLink with "0" and "1". I'll point those at openPage and openFaq with the same arguments. I still need to confirm those IntentRouter methods exist with matching signatures. For the owner-and-VIP branch of dhGB, the current code opens FamilyInviteActivity with request code 1011. AddMemberActivity already defines ADD_SUCCESS_CODE as 1011 and exposes startActivityForResult, so routing there keeps the same request code. That means the existing onActivityResult handling should keep working without changes. I'd rather reuse that activity than keep a separate invite screen alive only for this caller.

The non-owner path still calls quitMember with the user's email and 1. The clear-family dialog path is also unchanged. The edge cases worth checking are the logged-out redirect, the owner without VIP, who still gets no action, and the result-code match. A test should pin down that the owner-plus-VIP tap launches AddMemberActivity for result 1011. It should also check that a successful add refreshes the member list, and that each help button passes its own FAQ index.